In the order hall, the 2–5 kg weight filter fields are simply sitting on the screen today. They should be hidden until the courier taps 筛选 (the screen_RelativeLayout header), which opens the filter panel. The test should prove the panel is closed at first and that 筛选 opens it, so the filter can't be filled in without opening it.

Right now the OrderHallTest filter step types "2" and "5" straight into minimum_kg and maximum_kg and then clicks ok. It never checks whether those fields are visible. The app-side work that hides the filter panel until 筛选 is tapped happens elsewhere and probably still needs a look. The test, though, has to follow the real path a courier takes. Otherwise it passes even if the panel never opens, or if it is visible from the start.

I'll keep the minimum_kg field in a local variable. Before anything is tapped, I'll assert it isn't shown. Then I'll click screen_RelativeLayout through CourierTestSupport.click and assert the field is now shown, before setting its text. I'm using isShown rather than getVisibility on purpose, because the field itself may be VISIBLE while its parent panel is hidden. The rest stays unchanged: maximum_kg, the ok click, and the tab-0 wait for the fitting parcel. The other tests follow the same pattern for 添加更多, and check the order-state buttons with getVisibility instead.